On the medication reminder view screen, the pickers for reminder time, dosing cycle and dosage amount don't work. When I open the add-time, cycle or dosage picker and scroll, pressing confirm doesn't apply the value I chose. For example, choosing 20:30, "隔一天" or a dose of 3 should show up in the time list, the cycle label and the dosage label. Users need to be able to change a reminder's schedule and dose from this screen.

Right now initAfterAdapters in MedicationRemindSeeActivity is empty. The four WheelViews, zhouqiWheel, dosageNumWheel, hourWheel and minuteWheel, never get an adapter, so they show nothing to choose from. Nothing listens to them either. The confirm handlers read selectedCycle, selectedDosageNum, selectedHour and selectedMinute, and nothing updates those fields when a wheel turns. So I'll give each wheel an ArrayWheelAdapter built from its option list: cycleOptions, dosageNumOptions, hourOptions and minuteOptions. That means converting each List<String> to a String array. Then I'll register a change listener that writes the new item into the matching selected field.

I'll use one shared OnWheelChangeListener that checks which wheel fired, instead of four anonymous listeners. A small helper then does the adapter-and-listener setup in one call per wheel. The listener reads the item through wheel.getAdapter().getItem(newValue), so it uses the same list the wheel displays. One thing still needs a look: whether setCurrentItem fires onChanged, because the test relies on that. I also need to check what the selected fields hold before any wheel moves, since a confirm pressed without turning a wheel falls back to them. The test should open each picker, set an index (hour 20, minute 30, cycle 2, dosage 2), press confirm, and assert "20:30" in the second time row, "隔一天" on the cycle label and "3片" on the dosage label.